When a screen recomposes and passes a new click handler to the sleep bank combined chart, tapping a chart value still calls the first handler it was given. The chart should always report taps to the handler supplied most recently, so callers don't act on outdated state.

Right now SleepBankCombinedChart builds the CombinedChart in the AndroidView factory, and the value-selected listener registered there captures the onChartClick parameter directly. The factory runs only once, when the view is created, so that listener keeps the first lambda for the chart's whole lifetime. Later recompositions can pass a new lambda, often one that closes over newer state, but the listener never sees it.

I'll wrap the parameter with rememberUpdatedState and have the listener read its current value when a tap happens. I prefer this to re-registering the listener in the update block. The view setup stays in the factory, and nothing is rebuilt on each recomposition. A null handler still does nothing, thanks to the safe call. The x, y and timestamp values, including the fallback of 0 for data that isn't a Long, are passed on just as before. A test should render the chart with one handler, recompose with a second, simulate a selection, and check that only the second handler gets called.